The acid warrior entity class is cluttered with redundant casts. The render layers cast the custom biped renderer to RenderLivingBase. The sound getters cast registry lookups to SoundEvent. The held-weapon stack wraps a literal 1 in an int cast. None of these casts change behaviour. They make the code harder to read, and they keep an import alive that does nothing else. The same pattern appears across the other mob classes in the mod. I want this class cleaned up to match, with identical runtime behaviour: same layers, same sounds, same starting weapon.

The class builds a RenderBiped subclass as customRender. It then adds a LayerHeldItem and an anonymous LayerBipedArmor, and each layer constructor receives customRender cast to RenderLivingBase. That cast is an upcast, since RenderBiped already extends RenderLivingBase, so it adds nothing. Once both casts are dropped, the RenderLivingBase import has no other use in this file and can go. The armour layer's override that assigns fresh ModelBiped instances to field_177189_c stays as it is.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I'm assuming the registry is typed for SoundEvent, so the lookup already returns that type and the cast is redundant. This needs confirming against the mappings, because a raw registry would make removing the cast a compile error. The empty ResourceLocation strings stay as they are; this is a cleanup, not a fix for missing sounds. The ItemStack for mcreator_kjaknaz.block is built with count (int) (1), and a plain 1 is the same value.

I'm not going further than this, for example by reworking how sounds or layers are registered. The sibling classes get the same mechanical treatment, and keeping every class in step makes later edits consistent. There is no logic to test as such. The check is that the project compiles without new warnings, and that in game the acid warrior still renders its held item and armour and still spawns holding the kjaknaz weapon. I'll also need to look at the other mob classes in this change for the same casts so none are left behind.